Several methods in the task module use misspelled or misleading parameter names. In this file, fetchShareTask and fetchRearrangement take "homewordId" instead of "homeworkId". These names make the code harder to read and search. They should be corrected so that each name matches what the value actually is. Behaviour must not change.

In TaskModel, fetchShareTask and fetchRearrangement each take a String named homewordId. Each passes it straight to TaskApi's getShareTask or getRearrangement and applies SchedulerUtils.IOToMain. The value is clearly a homework id, and "homeword" is just a typo. Anyone grepping for homeworkId misses these two methods. I am renaming the parameter to homeworkId in both the signatures and the calls.

Java parameter names are not part of a method's call signature, so callers and the Retrofit interface need no change. Nothing at runtime changes either. This is one pass in a wider cleanup of misleading names across the module: erroeMsg, unitid, and cateId/homeWkId where the values are really unit and homework names. Those are fixed in their own files. Some TaskApi parameters might carry the same typo; that is worth a look, but it does not affect correctness. There is nothing for a test to pin down beyond the build still compiling and both fetches still hitting the same endpoints.